The remote-config repository no longer lines up with the models it fills. Certificate entities are built with `name`/`value`, and the app settings snapshot is built with names like `conditionsUrl`, `talreZoApp`, `regexNIF`, `sdkPartnerIdString` and `routeOperationCode`. Meanwhile the code that consumes these models reads `alias`, `x509Base64encoded` and `routeOperatorCode`. The repository should build certificate entities and the settings snapshot using the models' current property names, so the module compiles again. Each remote-config key must still feed the same setting value as it does today.

Today `getCertificatesList` builds two `CertificateEntity` objects, one for `Certificate.VIA_VERDE` and one for `Certificate.VIA_VERDE_GEO`. For each, it passes the key as `name` and the fetched string as `value`. `getAppSettings` builds a new `AppSettings` on every call. Each field is read through `FirebaseUtil.getString`, `getLong` or `getIntArray` using a constant from `Links`, `Regex`, `SDK` or `Settings`. The problem is not in the values. It is only in the parameter names passed to those constructors.

The consumers show which names the models expect. `CertificateUtil.toCertificate` already reads `alias` and `x509Base64encoded` from a `CertificateEntity`. `TripsInteractor` already reads `routeOperatorCode` from the app settings. So the models have settled on a naming scheme the repository never followed. For the settings, that scheme puts a `url` prefix on the links (`urlConditions`, `urlFAQs`, `urlAppleStore`, `urlTalreZoApp`, `urlAgreementTalreZoZALVIRIA`), uses `regexNif`, and on the SDK fields drops the `String` suffixes and writes `URL` as `Url` (`sdkPartnerId`, `sdkMobileServerUrl`, `sdkIPDUrl`). Those SDK names match the parameters of `ZalviriaSdkRepositoryImpl.setSettings`, which makes handing them over straightforward. The doc comment mentions `regexNIF`, so it needs the new spelling too.

I keep named arguments and do not switch to positional ones. Almost every field here is a `String`. A positional constructor call would compile fine even if two URLs were swapped, and nothing would flag it. With names, the compiler catches exactly the drift that broke this file. Renaming the model properties back to the old names would also work locally. But consumers already depend on the current names, so the repository is what should move.

The main rule is that only the Kotlin-side names change, never the lookup keys. `urlAppleStore` still reads `Links.APPLE_STORE_URL`. `urlTalreZoApp` and `urlTalreZoAppId` still read the `VIA_VERDE_APP_*` links. `sdkIPDUrl` still reads `SDK.SDK_IDP_URL`. `sdkMobileServerUrl` still reads `SDK.SDK_MOBILE_SERVER_ULR`. `routeOperatorCode` still reads `Settings.ROUTE_OPERATION_CODE`. Some key names look misspelled or don't match the new field names, but renaming a constant could change what is fetched from remote config, so I leave every key alone. `ticketGracePeriod`, `minAppVersion`, `blockedVersion`, `regexEmail`, `regexPassword`, `urlRegistration` and `urlRecoverPassword` keep their names and sources.

Other places move in step with this. `setSettings` in `ZalviriaSdkRepositoryImpl` takes a non-null `sdkPartnerId`, which fits a `String` from `getString`. Its card mapping and `ConfigurePreSelectionResult` also follow renamed model fields. `TripsInteractor` calls `getAppSettings()` explicitly. `NetworkVVException` moves from `summary` to `title`. Callers that still use the old `AppSettings` names, such as settings screens or link openers, probably need the same update. A project-wide search for `conditionsUrl`, `regexNIF` and the `...String` SDK names should find them.

A test should cover `getCertificatesList` with stubbed remote-config values. It should check that there are two entries, that each `alias` is the expected `Certificate` key, and that each `x509Base64encoded` is the stubbed value for that key. A second test should stub a distinct value for every key and check that each `AppSettings` field gets its own key's value. That pins the agreement link and `sdkIPDUrl` especially, because their names no longer mirror their keys. It should also confirm that `routeOperatorCode` holds the array from `ROUTE_OPERATION_CODE`, and that two calls to `getAppSettings` reflect config changes made between them.